Tests that move from one screen to the next have to wait by hand before they follow the new activity. That wait only checks that some activity was requested, not the one expected, so a test can still fail when a background step is slow or another activity is requested first. Following a screen should itself wait for the right activity. Then these tests stay short and steady. I also want coverage for the order form: the ticket count staying within its bounds, and saved passengers being stored and chosen again. The delivery-address screen should return the address that was entered.

Right now `Host.follow` reads the started-activity queue of the given activity once. It drains intents until it finds one whose component class name matches the requested type. If the queue runs dry it throws an AssertionError naming the expected type. It does not wait at all. So in `BuyTicketTest`, after tapping the confirm button in the order dialog and after tapping the Alipay button, I put a `Host.idleUntil` on `peekNextStartedActivity() != null` before calling `follow`. That wait is weaker than it looks. It stops as soon as any intent is queued. If the first intent is for some other activity, `follow` drains it, finds nothing else yet, and throws, even though the wanted activity would have come a moment later.

The cleaner fix is to move the waiting into `follow`. Inside an `idleUntil`, it drains the queue on each check, keeps the first intent that matches `type`, and returns true. Then it builds and sets up that activity with Robolectric as before. Intents that don't match are still thrown away, as they are now. A wanted intent that shows up on a later check is still caught. The alternative the test code suggests is to keep the hand-written peek waits and make them compare the class. But that repeats the same condition at every call site, and `follow` would still fail on its own whenever someone forgets the wait. Since `idleUntil` can be interrupted, `follow` now has to declare `InterruptedException`. Each caller needs a look to make sure it declares or handles it.

With that in place, the two hand-written waits in `BuyTicketTest` go away. The payment test needs more care. `AliPay.answer("9000")` is only meant to hold until the payment screen has handed off. The `finally` block puts back "6001". Before, the wait ran inside the `try` and `follow` ran after it. Now the wait lives inside `follow`, so the `follow` call for `PaySuccActivity` has to move inside the `try`. Otherwise the answer would be reset before the success screen is requested. `result` is declared before the `try` so the assertions after it can still use it.

An edge case to keep in mind is a wanted activity that never appears. The old code gave a clear "expected X" message. The new code depends on whatever `idleUntil` does when its condition never holds, probably timing out with its own failure. That message may say less. It is worth checking.

I also want tests for parts of the order flow that nothing covers yet. On the order form, tapping reduce at the start leaves the count at "1". Six taps on increase stop at "5". Asking for saved passengers with none stored shows the toast "没有常用乘车人". Then I fill in a name and phone, turn on the save-passenger toggle, submit, and cancel the confirm dialog. After that, picking the same coach again should prefill the name. Clearing the name and choosing the first saved passenger from the list dialog should restore both the name and the phone.

The address screen gets its own test. Tapping the header's right button with nothing filled in shows "请填写完整的配送地址". After choosing the second area in the list dialog and entering a detail line, tapping it again should set a result intent. That intent's `Address` should join city, area and detail into "汕头市龙湖区长平路1号". These tests pin down the bounds, the saved-passenger round trip, and the address result, and they exercise `follow` waiting by itself.